The log window's menus are still built through the old menu bar object and a shared common-items helper. Other menu and UI code across the project has moved to a newer menu model and API. Port the log window's menus so they fit with the rest and keep working the same way.

Right now the LogMenus constructor adds each top-level menu straight to menuBar and then calls menuBar.build(). The comment there says the order of the add calls is the order of the menus in the bar, and that build runs only once all of them are in. The main menu first adds the export-to-file action and a separator, then calls CommonMenuItems.addTo(menu, context) to put in the shared entries. Elsewhere, menus now go through a menu model, for example MergeMenus2, which builds its bar from menuModel. That leaves this class using an older path.

I'll switch each menuBar.add to menuModel.addMenu, keeping the same order, and end with menuModel.finish() in place of build(). That keeps the "finalize only after everything is added" rule the comment depends on. For the shared file entries I'll call MenuKeys.addFileItems(menu, accelerators). It takes the accelerators rather than the context, so I still need to check that accelerators is available from LogActionSet. A test should pin down two things: the order of the top-level menus, and that the main menu still contains export, then a separator, then the common items.